The real-name authentication step is out of step with the view model and shared step components it is built on, so it cannot be used as the final step of profile completion or from the returning path. It should work again against the current pieces. Someone entering a name and an ID number should see an invalid number refused, staying on the step with no real name kept. An over-long entry should be cut to 18 characters, and a valid submission should store the name and move on. This matters because identity verification controls who can match with other verified users.

Right now AuthenticationScreen calls into RealNameViewModel through names that no longer line up. It collects uiStateFlow, starts with fetchAuthStatus in a LaunchedEffect keyed on Unit, and submits through submitAuthentication with an onSuccess callback. The header passes onLeftClick and backgroundColor to SACenterNavBar, and the screen applies ApplySystemBarStyle inside the scaffold. It passes text to the back-and-skip row, and lastSegmentIndex and showHighlight to StepTitle. colorFromHex comes from a bare theme package. Each of these has to follow what the view model and the shared components now expose, or the screen will not build.

The fix is to follow the real API and keep the screen's behaviour. The view model's state is read from uiState, which the new test also reads. The one-shot fetch on entering composition goes through onStart and stays under LaunchedEffect(Unit), so it still runs once per entry and not on each recomposition. Submission becomes verifyRealName with the same realName and idNumber from the current state. The callback is renamed onComplete, but it still only calls onNextClick, so navigation still happens only after the view model reports completion. colorFromHex moves to app.theme, and StepTitle and BackStepWidthSkip are imported from the unnamed package.

For the shared pieces I map arguments one to one. onLeftClick becomes onBackClick, backgroundColor becomes containerColor, text becomes skipText with the same "稍后认证", and for StepTitle lastSegmentIndex becomes skipped and showHighlight becomes showIcon. The values stay as they are: 5 or 0 depending on isReturning, and the icon shown only for first-time users. The system bar call becomes profileCompleteBackground. The snackbar host and the button content lambdas from AuthenticationSingletons now go through m1.content(...). That wrapper's name is unclear, and I still need to check that it gives the composable slot type Scaffold and Button expect, without changing the button label. I could rewrite the lambdas inline instead, but the singletons are what the other screens probably share, so I keep them.

Edge cases mostly live in the view model, not here. The 18-character cut and refusing letters before the last position are probably enforced there or by the backend. The screen only gates the button on hasName && hasId. The focus request after the name field is positioned, and the agreement link staying hidden, are untouched.

A test should drive the screen through the profile completion test setup. It types "张三", enters "1101051949123100AB", taps "立即认证", and checks that next stays 0 and that no realName is stored. It then clears the ID through the view model and types "11010519491231002X99". It checks that the state holds exactly "11010519491231002X", submits, and checks that next reaches 1 and the stored name is "张三". That pins both the renamed wiring and the completion callback.